The video recommend activity no longer lines up with the classes it works with. Several of its calls use member names and methods that the current detail-click listener, wave view, popup, gravity view, write-operation service, red-bonus helper and feed model do not offer in that form, so the screen falls out of step with the rest of the feed code. I want it brought back in line so it builds and behaves as before: a feed handed over from the detail screen is still used once, ad actions are still reported, red-bonus payments still complete, and sharing and liking still work.

In MODE_FEED the activity first looks for a feed handed over through a static field on OnDetailFeedElementClickListener. It falls back to the "key_feeddata" intent extra only when that field is empty, and it clears the field after reading it. The activity reads pendingFeedData, but the listener now speaks of handing the feed to the recommend screen through pendingVideoFeed. I will read and clear pendingVideoFeed, keeping the same take-then-null order so a later launch cannot pick up a stale feed.

The same mismatch runs through the rest of the class, and I want to fix it against what the collaborators actually offer rather than add shims under the old names. There are four ad-report sites: the forward case in the result handler, forwardFeed, the path that handles the "imageListContentIntentKey" photo list, and the share path. All four call reportAdAction with getOperationInfoV2().cookie. The listener's follow call already passes getOperationInfo().recommCookie, so I will switch all four to reportAdvClick with recommCookie. Each keeps its action code, 6 or 7, and still sends pendingPosition - 1, then resets pendingPosition to -1 so the action is reported once. The red-bonus branch becomes RedBonusUtil.onPaySuccess. Its guard stays retCode == 0 && money > 0, and the arguments stay the same.

Some of these renames carry a change in meaning that I need to check rather than assume. The wave view is set up with setWaveState(0), and I will use setDelay(0). I still need to read UpWaveView to confirm that a zero delay gives the startup behaviour we want. The window-play popup uses showAtAnchor, and I will use showBelow with the same -10, -10 offsets. The placement may differ a little, which is worth a look on a device. In shouldAutoRotate, disableAutoRotation currently checks !gravityOperationView.isPortrait, and I will check !gravityOperationView.showing. This probably follows a renamed or reworked field, but it clearly ties rotation to whether the gravity view is showing rather than to orientation. I need to confirm in GravityOperationView that this is the same condition.

When sharing into Qzone, hasSource currently comes from getFeedCommInfo().ugcRight. I will take it from getPermissionInfoV2().permission_visit and fall back to 0 when the permission info is null, because a feed built by createBusinessFeedData may lack it. The debug log still labels the value ugcRight. That is harmless, but someone reading the log should know what it now holds.

In likeVideo there is a call to User.getLikeType(0, isLiked) whose result is thrown away. The code after it builds LikeParams from mFeedCommInfo and does not use it. I will drop the call. It is probably free of side effects, but I will check before relying on that.

Other parts of the same effort touch the listener, QZoneMyFeedActivity and FeedTitleView, and those need to stay consistent with this file. Tests should pin down four things. A pending feed is used once and then cleared, and the intent extra is used otherwise. Each ad path reports through reportAdvClick with recommCookie and pendingPosition - 1, only when pendingPosition is not -1, and afterwards resets it to -1. Sharing gives hasSource 0 when the permission info is null. shouldAutoRotate returns true while the gravity view is not showing, as well as when listAdapter is null or full-screen.